Parcelling a MiniAppTxtImageMessageVo whose mini-app card is absent crashes with a null pointer during writeToParcel. Messages without a card should survive being passed through a Parcel, for example between activities, and come back with no card instead of failing.

Right now writeToParcel writes the base MessageVo fields and then calls miniAppVo.writeToParcel unconditionally. The Parcel constructor, after super(in), always builds a new MiniappTxtImageVo from the stream. So whenever miniAppVo is null, writing throws, and there is no way to represent "no card" in the stream at all. The existing comments even say the writer must always emit the block, which is exactly the assumption that breaks.

I'll write a one-byte presence marker after the base fields and emit the card only when it is set. The reader checks that byte and leaves miniAppVo null when it is zero. I prefer this to writing an empty placeholder card, because a placeholder would turn a missing card into an empty one and hide the difference from callers. The writer and reader must stay in the same order, and any subclass that parcels further fields after this block would now read after the marker. Tests should round-trip a message both with and without a card, checking that the card is equal in the first case and null in the second. They should also check that the base fields still come out intact.